The epoxy category item binding no longer builds against the current category model, which exposes a name rather than a title. The top-margin adapter also builds its layout params through an unclear constructor. The card should show the category's name and sit full-width with wrap-content height below its configured top margin.

When the category variable changes, the binding reads `Category.imageUrl` and `Category.title`. The category model now offers an id, a name and an image URL, and no title, so the title read has to come from `Category.name`. The local `Category_title` keeps its name because it still feeds the title text view. In the top-margin adapter, the params come from `ConstraintLayout.a_2(-1)`, and it is unclear what that single-argument form sets for height. I am replacing it with the standard `ConstraintLayout.LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT)`, which states both dimensions. I could have kept the existing params and only changed their top margin, but the adapter is documented to replace them. So I keep that behaviour and the reset of left, right and bottom margins to 0.

The `NullChecks` call on the view and the truncating `getDimension` cast stay as they are. A test should check that the title text equals the category's name. It should also check that after the margin adapter runs, width is MATCH_PARENT, height is WRAP_CONTENT, the side and bottom margins are 0, and the top margin is truncated (10.5dp at density 2.5 gives 26 px). Other bindings that still read a category title probably need a look too.